The IME tests each start the keyboard their own way. Some reach into InputMethodService through reflection. Others attach the keyboard's views to a throwaway activity. Each keeps its own copy of the toolbar-item lookup. Singletons left over from an earlier test's application, such as the theme, custom phrases, recent symbols and the tool list order, can leak into the next test unless each test remembers to clear them. The wanted outcome is one shared way to start the service, show the keyboard on an editor, and find a toolbar item by id. Every test should begin from a clean application state.

The shared harness has create(), which turns cloud input off, sets up LatinIME through Robolectric and idles the looper. It also has start(editText), which calls create() and then starts input and shows the window. Meanwhile HandwritingVoiceTest repeats that setup with reflection on setToken and doStartInput, and carries a private findTool that walks the candidate container for a SecondLevelMenu.MenuItemView with a matching getItemId(). LatinIMEPanelsTest builds an activity host and clears ThemeManager and CustomPhraseStore in its own @Before. Any test that forgets that clearing inherits state from another application.

I'll move the singleton reset into create() itself, so every test that goes through the harness gets it. That covers ToolListSortStore and ThemeManager, whose instance fields I reset through ReflectionHelpers, and RecentSymbols and CustomPhraseStore, whose fields the test package can set directly. I'm choosing this over per-test @Before blocks because those are exactly what drifts out of step. I'll also split start() into create() plus a new show(ime, editText). A test can then create the service, change settings, and only afterwards start input on an editor. The findTool walk moves into the harness as tool(ime, id). It returns null when a tool is switched off, and callers can assert on that.

The callers have to change too. HandwritingVoiceTest should use ImeHarness.start and ImeHarness.tool(ime, 3), and LatinIMEPanelsTest should use the harness instead of its activity host. LatinIME may need to reset its static popup and dialog flags in onCreate so a fresh service doesn't inherit them. The tests should pin down that a toolbar item is found by id through the real candidate bar, that panels open in the service's own window, and that no singleton outlives its application.